Platform version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 17, 8 or 19. Readers have to remember which Android release each number means. The checks should name the release they guard, with exactly the same behaviour, so the gating is clear and easy to audit.

In RingerModeHandler, activate registers the vibration-setting ContentObserver only when SDK_INT is at least 16. deactivate unregisters it under the same check, and the comment says the two must stay paired. Nothing is broken. The literal 16 just says nothing about which release it means. The same kind of literal appears in AudioControl, SystemSettingsControl, AirplaneModeHandler, VolumesActivity and several other classes, so the cleanup should be done everywhere together. Each literal becomes the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, FROYO for 8, KITKAT for 19, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14.

I keep each comparison operator exactly as it is. Where the code says "> 16", I write "> JELLY_BEAN" and do not switch to ">= JELLY_BEAN_MR1", so no boundary moves. The register and unregister checks in this class must use the identical constant. A behaviour test is probably unnecessary. A build plus a quick read of each operator should be enough.